The call-code confirmation screen has fallen out of step with the code it depends on. Its view model calls the user-phone data source, its response objects and the input-mask library through forms whose meaning is unclear: one-letter slot factories and a bare numeric tag. It also uses the phone-confirmation error, save-data and state types without importing them. The screen should build against the current data source and mask API, and it should behave exactly as it does now. That means the same phone mask, the same error text, and the same order of confirmation events. Only then can it be maintained and trusted.

Today `CallCodeViewModel` builds its phone mask from `PredefinedSlots.a()` and `PredefinedSlots.b(' ').apply { n(14779) }`. It reaches the backend through `RetrofitUserPhoneDataSource.getInstance()` and checks `response.isSuccess` as a property. It also uses `RequestPhoneError`, `RequestPhoneSaveData` and `RequestPhoneState` without importing them from the phoneconfirmation package. The fragment reads `isCorrectCodeStateLiveData()` as if it were a function. I need to bring this file in line with how those pieces are exposed now. Probably the data source offers a Kotlin `instance` property, the response offers an `isSuccess()` function, and the view model's LiveData is a plain property.

For the mask I want the readable API: `PredefinedSlots.digit()` for input positions and `PredefinedSlots.hardcodedSlot(' ')` for the separators. The separators are tagged with `withTags(Slot.TAG_DECORATION)` so they are treated as decoration and not as user input. The meaning of the bare `n(14779)` is unclear, and I read its intent as marking those spaces as decoration. I'll confirm that against the library before relying on it. The layout must not change. It stays 3 digits, space, 3 digits, space, 2 digits, space, 4 digits: fifteen slots with twelve digits. I'm keeping the slot array as it is and only naming things properly. Moving to a different formatter would risk changing cursor and paste behaviour for no gain.

The rest of the logic stays as it is. In `getCallFromServer` the work subscribes on io and observes on the main thread. A failed response sets `customTopMessage` to a `RequestPhoneError` carrying `status_text`, or "Произошла ошибка" when there is none. A successful response changes no state, so the progress flag stays on, which the existing comment already explains. In `sendConfirmCode` success still sets `saveDataLiveData` with `isConfirmed = true` and the phone, falling back to an empty string when the phone is null. It then uses `postValue` on `isCorrectCodeStateLiveData`, so observers see the save data first. I must not turn that into a direct `value` assignment.

Other places need to follow along. The fragment needs the same three imports and must read `isCorrectCodeStateLiveData` as a property. `RequestPhoneViewModel` also moves to `RetrofitUserPhoneDataSource.instance`, and its `RequestPhoneState` copies now use `isButtonActive`, `isShowAnotherWay` and `finishProcess`. Any place in this file or elsewhere that builds or reads `RequestPhoneState` still needs a look so the field names match. Any remaining `getInstance()` callers of the phone data source need checking too.

A test should pin the mask. Typing twelve digits should yield groups of 3, 3, 2 and 4 separated by single spaces, and the spaces should not count as entered characters. For `sendConfirmCode`, a successful response should emit `saveDataLiveData` with `isConfirmed = true` before `isCorrectCodeStateLiveData` becomes true. For `getCallFromServer`, an unsuccessful response with no status text should produce the generic message. A successful one should leave the progress state untouched.